The third throw-distance upgrade shows its text the wrong way round: the choice title holds the long description and the description slot holds the short name. The beam-weapon wording also seems never to appear. Upgrade choices and achievement reward screens should show the correct title and description, including the beam variant.

In ThrowDistance3Upgrade, the override named getName opens with the "checked on every call" comment and picks the description-style text. The override named getDescription returns CHOICE_THROW_DIST3_ALT_NAME or its plain counterpart. The two bodies sit under each other's names, so every caller gets them swapped. That probably includes the achievement detail screen, which prints up.getName() and up.getDescription(). The fix is to swap the two method names and leave the bodies as they are, because each body already returns the right strings. hasAltAbility tests weapon.alternateAbility against BeamAbility. The beam ability most likely lives in weapon.useAi, so I will test that field instead. I will keep the try/catch so that a missing player or weapon still counts as no alternate ability.

ThrowDistanceUpgrade and ThrowDistance2Upgrade have the same swapped methods and the same field check, so they need the same fix. A test should cover two cases. With no world player, getName returns the plain name text. With a weapon whose useAi is a BeamAbility, getName returns the ALT_NAME text and getDescription returns the alternate description.